In the preview panel, several names say nothing about what they hold or do. The settings field that stores the selected filter index is called `state`. The method that refreshes the blur button's icon is called `showFacebookConnecting`, and the one that refreshes the vignette icon is called `grantUnlockReward`. These names mislead anyone reading the filter-selection or icon-refresh code. The code should be renamed so that each name matches its purpose. Behaviour must stay exactly as it is now.

The constructor of PreviewPanel looks for the filter whose path equals `defaultFilterName` and stores its index in `settings.state`. If no filter matches, the field keeps its value. Later the code calls `selectFilter(settings.state, 1)`, and the selection method writes `settings.state` and also returns it. So `state` is really just the current filter index. The two public methods `showFacebookConnecting` and `grantUnlockReward` only set the blur and vignette button images, pressed when `filterView.getBlur()` or `getVignette()` is above 0.5 and unpressed otherwise. Nothing about them has to do with Facebook or rewards, so the names are simply wrong.

I will rename the field to `filterIndex` and the methods to `refreshBlurIcon` and `refreshVignetteIcon`. I will also correct the comment that refers to the field. These are pure renames with no logic changes, so the initial value of 1 in AppConfig, the 0.7 strength reset and the 0.5 thresholds all stay the same. I am renaming rather than wrapping the old names in aliases, because aliases would leave the misleading names in place.

Other code has to change in the same step. AppConfig declares the field. CaptureModeView and FilterSelectionListener write it. FilterButtonRefreshTask calls both icon methods through `editorPanel`. CameraBottomPanel has its own private `grantUnlockReward`, which actually restores the delay timer, so it needs a different name, `restoreDelayTimer`. While I am in there, I am also tidying related names in AppConfig, CaptureModeView and CameraBottomPanel. I still need to search the rest of the project for remaining uses. A test should confirm that the default filter name still selects the matching index, that a missing match leaves the index at its existing value, and that the icons switch at the 0.5 threshold.